When the comments panel closes with unsent text still in its input box, for example after the system Back, the draft is lost. The bar should show it again, and reopening the panel should restore it, so a half-written comment survives closing the panel.

Today CommentContext, a RecyclerFragment that sends comments through publish and sendComment, does nothing when it is hidden. Whatever sits in its box when the user backs out never leaves the fragment, so the page's comment bar keeps its old text. The standalone editor presenter now posts a CommentCanceledEvent on cancel, and the bars and panels probably already listen for that event. The simplest fit is for this panel to post the same event rather than reach into the bar directly. The place to hook is onHiddenChanged, because panel closing appears to surface as a hide. I call super first, then post only when hidden is true, photo is non-null, and getText() is not empty. That way an empty box does not wipe a draft the bar already holds. I pass replyComment too, so a reply draft probably keeps its target.

A test opens the panel from the bar and types "so good". It then presses Back and checks that the bar shows the text. Finally it reopens the panel and checks that the editor holds the draft again.